The SubscriptionState values are being renamed to upper-case constants, and Hidden becomes ONBOARDING to name what that state actually means. The action mapper must keep compiling and keep mapping every state to the same notification menu item as today.

DefaultActionMapper turns a SubscriptionState into a NotificationMenuItem with an exhaustive when. Hidden goes to HiddenMenuItem, UnSubscribed to UnsubscribeMenuItem and Subscribed to SubscribeMenuItem. The comment says the when must cover every SubscriptionState, so renaming the states breaks compilation here. That is the point of the exhaustive form, so I keep it and do not add an else branch that would hide future states. Hidden is renamed to ONBOARDING, but it still maps to HiddenMenuItem. I leave the menu item names alone because only the state is being renamed.

The enum or sealed declaration itself and every other reference to the old names, such as serialization or persisted strings, probably change alongside and need checking. This matters most if anything stores names by string, where a rename could break existing data. A test should feed in each SubscriptionState value and assert the exact menu item it returns, with ONBOARDING giving HiddenMenuItem.